The player activity for this audio book no longer builds against the current audio, playlist and cache libraries. Their APIs have renamed many methods the activity calls, for track details, folders, cache paths, playback progress, service reset, manager state and time formatting. The activity needs to compile and behave as before: same track labels, ringtone handoff, caching, download and delete actions, and playlist load and save. The auto-start rule on service connect also needs restating, so that track 0 starts whenever the playback service is idle. Without this the app cannot ship.

Right now the activity calls several methods that the updated libraries no longer offer. Labels use getFirstDetail, getSecondDetail and getThirdDetail, and item.isUriShown. Folders come from playlist.getAudioFolder. The service is resynced with audioService.updateState. Cache paths come from getCacheFilePath. Progress is reset with setPlayPosition keyed by getTrackId. Downloads are gated on isCacheable, and deletes go through delete. Time text comes from TimeFormatter.formatTime. The playlist manager is queried through setPlaylist, isRunning, getStatus and isBusy. The same renames reach the receivers, the seek bar listener, the progress updater, the playback connection and the cache refresh task, so I update those call sites together to keep the module building.

Most of this is a direct rename. The track details are now artist, album and year. The visibility check is shouldShowUri. The folder comes from getFolder, and updateState becomes reset. The cache calls become getFilePath, setProgress and deleteItem, and isCacheable becomes isDownloadable. The builder's setActivityName becomes setOwner, moveToPrevious becomes previous, and formatTime becomes format. The manager's setPlaylist, isRunning, getStatus and isBusy map to setCurrentPlaylist, isLoading, loadStatus and isSaving. I keep the names of the actions and extras unchanged, so the services receive exactly what they did before.

Some of these need more than a swap. Progress used to be keyed by getTrackId and is now keyed by getItemUri. That looks like the cache service is now indexed by URI, which matches the refresh task moving from getId to getUri. Still, I should confirm that the cache entries line up with the URIs the activity passes. The equality check in the sync path changes from isEqualTo to isIdentical. The static Playlist.checkState() call before it goes away, probably because the library no longer provides it; I want to check that nothing relied on its side effect. I also need to confirm that reset does what updateState did when the service takes on a playlist. Otherwise every play, pause, stop and rewind path would behave differently.

The auto-start condition in the connection handler is a real behavior change. The old rule started track 0 if the service was waiting to play, or if it was active on a different playlist. The new comment says track 0 starts when the service is stopped. The new expression is isIdle() || isIdle() && !playingPlaylist. Because && binds tighter, it evaluates the same as isIdle() alone, and the playlist comparison no longer decides anything. So an active service playing another playlist will no longer be interrupted by opening this screen. I want to be sure that matches how isIdle is defined in the service.

Several edge cases stay as they were. Empty artist, album or year fields are still skipped by the length checks before they are joined into the label. A null or empty folder still leaves the asset URI without a prefix. isTrackCached still returns false for a null cache service or an empty URI before it builds a File. Live streams are still excluded from download even when the item is downloadable. The manager state checks keep their roles: no second load while one is in flight, and no save over a busy manager.

Tests should cover the following. After binding, track 0 starts when the service is idle and does not start when the service is active on another playlist. Rewind resets progress for the item's URI to 0. isTrackCached reports true only when the file at getFilePath exists. Labels are built from artist, album and year, and the URI is appended only when shouldShowUri is true. Seek and progress text come out of TimeFormatter.format, with "0:00" when the position is -1.